StepperView looks up its background and indicator views through an unclear helper, d_2.l, imported from a com.bumptech.glide package. It should use the platform's standard view lookup so the view no longer depends on that helper. Behaviour must stay exactly the same, including the error that names the first missing view.

Right now StepperView calls d_2.l(view, missingId) for background_stepper, and then for indicator_stepper only when the background is found. It tracks missingId so the thrown error can name the first missing view through getResourceName. The helper's name tells me nothing, and pulling it from a glide package just to find child views is an odd dependency. View.findViewById already returns null when nothing matches, so it should fit the existing null checks. I'd still confirm that d_2.l doesn't do anything beyond a plain lookup. I'll write findViewById<View?> with an explicit type and keep the nullable ConstraintLayout? cast, so the null paths behave as they do now.

I won't change the missingId sequencing, because the error message depends on it. Once this file is done, the glide import goes away. CrunchySimpleHeaderLayout, FeedbackView and CrunchyChip use the same helper and need the same swap. A test should inflate a layout with only the background present and check that the error names indicator_stepper. It should also check that a complete layout inflates cleanly.